The CmsFetchManager checks its non-null arguments through m03.g, a helper whose name says nothing about its purpose. Other classes in the project already call the Kotlin runtime's Intrinsics.checkNotNullParameter directly, so the codebase mixes two spellings of the same check, and readers have to work out what m03.g does. I want every parameter null check in this class, in the constructor and in the card, topics and cache submission methods, to use the readable runtime call. The argument name strings and the order of the checks must stay as they are.

CmsFetchManager opens its constructor and each of submitCardFetch, submitTopicsFetch and cacheInDb with calls to m03.g(value, "name"). These run before any field is assigned or any work is done. The name strings do not always match the Java parameter names. The constructor passes "iCMSDependency" for dependency, "cmsLocaleManager" for localeManager and "cmsPreferencesManager" for preferencesManager, and cacheInDb passes "cacheInDBTask" for runnable. Any error message built from these strings uses those names.

The problem is readability and consistency. Other classes in the project, such as CustomYAxisRenderer, already use Intrinsics.checkNotNullParameter, and the same replacement is going into several other files. That makes m03.g the odd one out. Two alternatives suggest themselves. One is to rename m03.g in place. The other is to write explicit if-null-throw checks. Renaming leaves a project-local wrapper around something the Kotlin runtime already provides. Hand-written checks would probably change the exception type and message. Calling the runtime method directly gives the same two-argument shape and keeps each call site a one-for-one swap. I am assuming m03.g has the same semantics as checkNotNullParameter, and I will confirm that against its body before relying on it.

The edit here is to import kotlin.jvm.internal.Intrinsics and swap each call, keeping the literal strings exactly, including the mismatched ones, so any message text stays the same. The order of checks stays the same too: in the constructor all five run before any field is assigned. submitCardFetch still checks all three arguments before its try block. Elsewhere the same swap goes into other classes, and comments that mention m03.g or Intrinsics.g need updating. m03.v maps to throwUninitializedPropertyAccessException in DownloadRecord. Once nothing references m03, I can look at whether it can go.

For tests, I would pass null for each parameter of the constructor and of the three methods. Each case should throw before any executor is touched, and the message should carry the same parameter name as before, for example "cacheInDBTask" rather than "runnable". A non-null call should still reach the executor as it does now.